When the NVR time sync moves the hour past midnight in either direction, only the day number changes. Month and year are left alone. Near a month or year boundary this gives invalid dates such as day 0 or day 32, which then go into the time string. The corrected date should roll over properly across months and years.

Today genOffsetTimeString optionally subtracts the timezone offset from devTime.hour. It then brings the hour back into 0..23 with a single step, doing devTime.day++ or devTime.day-- and never touching month or year. On the first of a month, a negative wrap gives day 0. On the last day of a month, a positive wrap gives a day that does not exist. devTime is the same object as the caller's DevSystemTime, so the bad date also reaches onSyncCameraTimeSucc. CameraSettingsPresenter has the same wrap logic, so I want one shared helper, DateUtils.shiftDay(time, ±1), that moves the date by one day and handles month lengths, leap years and year rollover. I would rather not copy calendar code into each caller. The single-step hour wrap stays as it is, because it covers any shift smaller than a day.

I also need to update the comments, which currently say month and year are not touched. Tests should pin down the cases that roll over: Jan 1 stepping back to Dec 31 of the previous year, Mar 1 stepping back to Feb 29 in a leap year and Feb 28 otherwise, and Dec 31 stepping forward to Jan 1. The caller's object should show the adjusted date afterwards.